The embedded menu on a `TextAreaListItem` row sits in a field called `item`. The name reads as if it were the row itself, so code like `row.item.selectedIndex` is confusing. The field should have a name that says it holds the row's `ListMenu`, and every caller should use that name. This matters because the field is reached from screens, the list renderer and tests.

In the login screen, after `addMenu` builds the three rows, I cast the first two selectables to `TextAreaListItem` and append `nameField` and `stars` to their embedded `ListMenu` through the `item` field. Everywhere else the same field is read for `selectedIndex`, `selectables`, `active` and `handleKeyPress`. In each of those places the value is a `ListMenu`, and several callers already store it in a local named `menu`. So I am renaming the field to `menu`. I am not adding an accessor, because every caller reads the field directly and an accessor would only add churn.

This is a pure rename with no change in behaviour. The field's declaration in `TextAreaListItem` has to change. So does every reference: in the login, rank, settings and page-list screens, in `ListScreen`'s key handling and painting, and in both test classes. Other users may exist, and the compiler will flag any I miss. The existing tests cover the pager and the settings rows, and they should pass unchanged once they use the new name.